Several room fleet tests repeat the same boilerplate. Each one builds a 3800 create-fleet message by hand and waits for the fleet to show up in state, then taps the fleet button and waits for the fleet list dialog. The copies have already drifted: some attach the trace message to the assertion and some don't. Fold these into a single way of doing each step so the tests stay short and agree with each other.

Right now RoomFleetRacesTest builds a JsonObject in its loop with fleetTemplateId, name, roomId and gameId. It sends that as 3800 from the other user, then waits up to 5000 ms for t.state.fleetOf(captain.uid). For the first five captains it reads the fleet back out of state to send 3805. It then touches iv_fleet and waits for fleetListDialog to be showing. RoomRaceJoinTest, RoomWerewolfFleetTest, RoomFleetDismissTest, RoomFleetBoardTest and RoomFleetListTest repeat the same steps with different names, and RoomWerewolfFleetTest also uses a different template id and game id. I'll give the test support a createFleet(other, templateId, name, gameId) that does the send and wait and returns the ApiState.Fleet. In this loop the returned fleet replaces the captain local and the second state lookup. lastFleet still comes from state after the loop.

For opening the panel I'll add a static openFleets(RoomActivity) in RoomFleetListTest and have the sibling tests call it. The assertion there carries RoomTestSupport.trace(), so tests that lacked it gain diagnostics. RoomFleetBoardTest only checked isShowing on reopen, and the shared null check does no harm there. Tests whose JsonObject use goes away need the unused import dropped. Behaviour should stay the same. In this file, 5 race children and 7 list rows should still appear.